The column-side theme fills its icon parameters using field names that don't match the ones the other themes and the icon-view builder use for the same values. Its width scale, label text size, label flag and label proportion need to reach the shared icon rendering consistently with every other theme.

The column-side builder sets `badgeScale`, `labelStyle`, `selected` and `textSizePercent` on its IconParams. These sit in the same positions where the other theme builders (HiTech, RaisingSun, MedicoScopic, SpaceResearcher) are also being moved onto one vocabulary: `widthPercent`, `textSize`, `showLabel` and `labelPercent`. Each theme currently uses its own names for the same slots, so the value in a given position depends on which theme built the params. I'm moving this builder onto the shared names instead of adding aliases on IconParams, because aliases would keep the ambiguity alive. The values stay as they are: 100, `config.labelStyle`, false and 70. `margin`, `iconShape`, `themeColor` and the click flags are already in line.

HomeScreen's calls to `createIconView` also change to pass `nf.iconShape` instead of `nf.textSizePercent`, so every call site needs a check. `textSize` now receives `config.labelStyle`, so its type probably needs a look. A test should build params through this theme and assert `widthPercent` 100, `labelPercent` 70, `showLabel` false, and `textSize` equal to the configured label style.